The core extensions library has renamed several helpers: getFont2 is now getFont, getLettersOnlyFilter is now lettersOnlyFilter, setGone and setVisible are now gone and visible, and setTextAppearanceCompat is now setTextAppearanceRes. The design components, TextInputEditText among them, still use the old names. They need to build against the current API with the same behaviour: the same fonts, the same lato_bold fallback and the same letters-only filtering.

TextInputEditText imports getFont2 and getLettersOnlyFilter from the core extensions. It uses getFont2 to resolve edittextFontFamily, either from the fontResId attribute or, when that equals DEFAULT_VALUE, from R.font.lato_bold. When the requested type equals typeTextValue, it adds a filter from getLettersOnlyFilter() to the input filters. This matters because TYPE_TEXT_CAP_ALPHABET maps to the same input type as sentence text, so only the filter restricts input to letters. The extensions now expose these helpers as getFont and a lettersOnlyFilter property. That means a plain rename at each call site, with no change in logic. I'd rather update the callers than keep deprecated aliases, since the other components (IndicatorHeader, Accordion, ProgressBar, Switch, LoginView) are moving to the new names at the same time. Keeping aliases would only extend the duplication.

The one subtle point is that lettersOnlyFilter is a property, not a call. Whether it returns a shared InputFilter instance is worth a quick look. A stateless filter shared across fields is fine, but if it carries any state, sharing it would matter. A test should check that a field with the letters-only type still rejects digits, and that a field with no font attribute still ends up with lato_bold.